Several of our table bean classes, including the order-info bean, have `equals` implementations that break symmetry on the null-guarded fields such as contact, telephone, and the update and approval user, date and time. If one record holds the literal text "null" in one of these fields and another record holds an actual null, the first reports itself equal to the second, but the second does not report itself equal to the first. That breaks collections, caching and change detection that rely on `equals`. These fields should match only when both are null or both hold the same value.

In the order-info bean's `equals`, each guarded field follows one pattern. If this side's value is non-null, it compares `value.toString()` against `String.valueOf(other.value)`. Otherwise it returns unequal only when the other side's value is non-null. The comment above these checks says a null on this side matches only a null on the other, and the else branch keeps that promise.

The then branch does not. `String.valueOf(null)` yields the four-character string "null", so a record whose `sContact` is the text "null" compares equal to a record whose `sContact` is null. Compared the other way round, the null side takes the else branch and sees a non-null value, so it reports unequal. The cause is the `String.valueOf` wrapper on the other side's value. It turns a missing value into a string that a real value can match.

My fix is to pass the other side's field straight to `equals`. `String.equals(null)` returns false, so a non-null value never matches a null, and the guarded branch then agrees with the else branch. I could instead wrap both sides in `String.valueOf`, the way the unguarded fields such as `sCardNoB9` and `sECardNo` already do. That would make the relation symmetric, but it would also treat null and "null" as the same value, which contradicts the comment, so I won't use it here. This approach assumes these fields are `String`, which they probably are, given the `toString()` calls. I should confirm that, because a non-String field would never equal a String under the new comparison. I'm leaving the unguarded `String.valueOf`-on-both-sides checks as they are for now. Whether they should get the same treatment needs a separate look.

The same pattern appears in the merchant-info, member-group-info and member-info beans. They need the identical change on their guarded fields, and the other bean classes should be searched for further copies. I also need to check that each class's `hashCode` stays consistent with the stricter `equals`. If a hash treats null and "null" alike, it is merely weaker than `equals`, which is still legal.

A test should build two otherwise equal records. One should have a guarded field set to the string "null" and the other should have it set to null. The test should then assert that `equals` is false in both directions. It should also check that two nulls are equal, that two equal non-null strings are equal, and that two differing strings are unequal. One such case per guarded field, or a parameterized case covering all of them, would keep this from returning.